In the list player, playing several videos in a row makes the on-screen controls hide sooner than their four-tick timeout, as if the progress clock were running more than once. Leaving the screen and coming back seems to set the player up again instead of keeping the video where it was. Leaving within a moment of a video becoming ready can still start it playing. While buffering, the current-time label shows raw milliseconds instead of hours:minutes:seconds. All of these should be fixed, matching the single-video player.

Right now `startProgressTimer` schedules a new `TimerTask` on the shared `progressTimer` every time it is called. It is called from the 50 ms post in the prepared listener, which probably runs once per video in the list. So after three videos, three tasks tick together, and whatever counts ticks, such as the controls hide countdown, moves three times as fast. One periodic task is enough for the whole list, because it reads the live `mediaPlayer`. So I want a flag that makes later calls return early. I prefer that to cancelling and recreating tasks: a `Timer` cannot be rescheduled after `cancel()`, and the task needs no per-video state.

`surfaceCreated` runs again whenever the surface comes back, for example on return from another app. Apart from `setDisplay`, it reinstalls the buffering and prepared listeners and probably restarts loading from there. I plan to always call `setDisplay(holder)` and then return early once a `surfaceSeen` flag is set. That way a later surface only shows the player, and the video keeps its position. The single-video player gets the same guard. The delayed start can also fire after the activity is gone, so it should check `isDestroyed` before calling `start()` and `startProgressTimer()`.

The buffering listener writes `currentPosition` as a bare number. I want to use `TimeFormatter.formatHoursMinutesSeconds` there, so it matches the count label, which shows "00:00:03". Tests should check two things. After the list plays three videos, visible controls hide after four ticks and not sooner. After stop and restart, the single player is still paused at the position it had reached.